The sale and search product fragments exchange screen-filter data and order-failure notices through local broadcasts, but they reach the broadcast manager through a type named `ef` whose methods are all called `a`. Registering a receiver, unregistering one, sending an intent and getting the shared instance all look the same at the call site, so the filter handshake between the right-hand screen panel and the product lists is hard to follow or change. These fragments should use the standard support-library local broadcast manager under its real method names, with delivery behaving exactly as it does now.

In SaleProductRightFragment, `initBroadCast` gets the manager with `ef.a(mContext)`, builds a filter for GET_SCREEN_DATA and registers its receiver with the two-argument `a(receiver, filter)`. The confirm-button path sends SET_SCREEN_DATA with `ef.a(mContext).a(intent)` when the screen params differ from the old ones, and `onDestroy` calls the one-argument `a(receiver)`. The same name stands for four operations, and only the argument types tell them apart. I'll map by signature: the static `a(Context)` becomes `getInstance`, `a(BroadcastReceiver, IntentFilter)` becomes `registerReceiver`, `a(BroadcastReceiver)` becomes `unregisterReceiver`, and `a(Intent)` becomes `sendBroadcast`. The field type changes too, and the `unnamed.ef` import gives way to the support-library one.

I'd rather switch to the library class than wrap `ef` in a helper with readable names. A helper would add a layer and still leave the unclear type underneath, and the call pattern is simple enough to use directly. The change only works if every fragment in the handshake moves together, so the list fragments that send "get_Screen_data" and listen for "set_Screen_data" change as well. The same goes for SaleProductListFragment, SearchResultListFragment and SaleProductDetailLeftFragment, which send or listen for "failure_action". All of them have to end up talking to the same per-context singleton. The other files that change still need a check for leftover `ef` uses, and so does the build's support-v4 dependency.

Action strings, extras ("screen_data", "current_page", "type"), the filter checks and the lifecycle points where receivers are registered and unregistered all stay as they are. A test should check that a "get_Screen_data" broadcast from a list fragment reaches this fragment's receiver. It should also check that confirming changed screen params delivers SET_SCREEN_DATA to the list fragments' receiver, which probably matches "set_Screen_data", and that nothing arrives after the receiver has been unregistered.